The speaking-module Robolectric tests each carry a tearDown that calls Speaking.close(). They also go through Speaking for generic chores: starting an activity from an intent, tapping a view, reading a private field, passing time, faking the microphone, and fetching a RecyclerView row. These helpers are not specific to speaking, so other test suites cannot share them, and every test class has to remember its own cleanup. The wanted outcome is that this shared test plumbing, cleanup included, lives somewhere common and is not tied to one feature's test helper.

Today ChoseSentenceTypeTest, like its sibling tests in the speaking package, declares an @After tearDown that calls Speaking.close(). It starts ChoseSentenceTypeActivity through Speaking.start and clicks each mode's view with a plain performClick before checking the next started intent. The others use Speaking.field, Speaking.tap, Speaking.pass, Speaking.microphone and Speaking.row, which have nothing to do with speaking. TestSupport already exists (waitUntil is imported from it), so it is the natural home for these helpers.

I move the generic calls onto TestSupport: start, tap, field, pass, microphone and row, plus a leave for closing an activity explicitly. The speaking-specific calls stay on Speaking: pupil, page, engineReady, Bus, played and history. The per-class tearDown goes away, and that only works if TestSupport itself closes whatever it started after each test. Otherwise activities from one test leak into the next. How that hook runs, probably through a runner-level listener or a reset inside start, still needs a look. In this file I also switch performClick to TestSupport.tap so that every click goes through one path, which probably idles the main looper too.

SentenceTextHistoryTest called Speaking.close() in the middle of a test to leave the reading activity and send the reading time. That becomes TestSupport.leave(reading), which keeps the same intent. The tests themselves should still assert the same things here: for each mode the started component's class name matches the expected mode, and the resource extras such as "8001" are carried over.